The SDK has several copies of its signing and time helpers, each in a different package and with differently named methods. Request builders such as the Huawei purchase requests import from one place, and other modules import from elsewhere. Every caller should use one shared signing helper and one shared time helper, so that signing behaves the same everywhere and a change to it lands in one place.

Right now the Huawei purchase request builder imports `SignUtils` from the crypto package and `TimeUtils` from the util package. Both the deliver request and the order request build a sign string with `SignBuilder.build(requestEntity, secretKey)` and then store `SignUtils.digest(signStr)` under "sign". Other modules pull their helpers from other packages, such as a Signal package, a common package, security, tools and util.time/util.sign, and they call different names for what is probably the same operation: `digest` versus `sign`, and for the timestamp `getTimestamp`, `timestamp`, `currentTimeStamp` or `getCurrentTime`. I am settling on the shared `sign.SignUtils` and `utils.TimeUtils`, because several files already import `utils.TimeUtils`, and `sign` is already the method name callers such as the login and net-encryption code use.

In this file that means repointing the two imports and replacing `digest` with `sign` at both call sites. `SignBuilder` stays where it is, and so does the ordering comment that says "sign" is added after the signature is computed. I still need to check that the shared `sign` gives exactly the same output as the old `digest`: the same hash, the same encoding and the same letter case. If it differs, the server will reject the requests. A test should build both Huawei requests from fixed parameters and a fixed secret, then check that "sign" matches the value the old code produced and that "sign" does not feed into its own input.